The app-configuration settings model AssuredCapPlan, along with its sibling models in the settings, dashboard and addon packages, maps its JSON keys through an in-house JsonName annotation or an unclear vc.c_2 annotation rather than Gson's standard one. Because the project parses these payloads with Gson, the key mapping should be declared in the form Gson reads directly. That way the fourteen assured-cap strings, such as "termsandcond" and "vodafonecap", bind to their fields by their exact wire names, and property names can change without breaking parsing.

Today AssuredCapPlan in the appconfiguration settings package has fourteen nullable String properties, each defaulting to null. Each one carries a field-targeted JsonName annotation imported from serialization. The same kind of model elsewhere, in the addon and dashboard packages, uses vc.c_2 for the same purpose. Whether Gson recognises either annotation probably depends on adapter setup that still needs a look. If it does not, Gson falls back to the property names. Those happen to match the keys here, but that is fragile, and it goes wrong as soon as a property is renamed or minified.

I plan to replace the annotation with com.google.gson.annotations.SerializedName and keep the @field: use-site target in this package. Gson reads annotations on the backing field, so annotating the constructor parameter would not reach it. The alternative is to keep JsonName and register a custom naming strategy that understands it. That adds a translation layer for no gain when Gson already has a standard annotation.

Every key string stays exactly as it is, including the lower-case "termsandcond" and "vodafonecap", and the class continues to extend SerializableMarker with the same defaults. The sibling models get the same swap. Those include ActiveAfterDetailsItem, AddUnitTypeItem, AccountSettingsItem, AddonOverlay and AllcallDetailsItem, plus the c_2-annotated DataBankModel, CurrentPlan and the other AssuredCapPlan variants. Any remaining uses of JsonName or c_2 need checking so the old imports can go.

A test should parse a payload containing all fourteen keys and assert that each field gets its value. It should also check that an empty object yields all nulls, and that a serialisation round trip emits the same key names.